The config adapter loader, which reads a list of ConfigAdapterBean entries from a JSON asset, has two problems. It never closes the asset stream it opens, so a file handle leaks on every load. It also rejects short three-digit colour strings such as "#abc", which designers naturally write. The loader should release the asset every time and accept shorthand hex colours as their six-digit equivalents.

Right now the presenter opens the asset at configPath through App.instance.getAssets().open and hands an InputStreamReader to gson.fromJson. Nothing closes the stream afterwards. If Gson throws on malformed JSON, the stream is abandoned there too. My fix is to parse into bgBeans inside a try block and close the input stream in a finally block. That way it is released whether parsing succeeds or fails, and the existing null check on bgBeans and the per-entry loop stay as they are. I'm not using try-with-resources here, because I'd rather not assume what language level the project targets.

For colours, Color.parseColor accepts #RRGGBB, #AARRGGBB and a fixed set of colour names such as "red", but not #RGB, so "#abc" throws and that entry fails. I'll expand the string before parsing with an anchored regex that doubles each of the three characters after "#". Six- and eight-digit strings don't match, so they pass through unchanged. Tests should check that "#abc" parses the same as "#aabbcc", that long forms are unaffected, and that the stream is closed even when the JSON is invalid.